The lottery screen, like the other "life" screens, still points at resources carrying the old `life2_` prefix for its tab layout and default title. These resources are being consolidated under a plain `life_` prefix. Every screen should use the new names so the build resolves and the screens keep their current look and titles.

Right now `LotteryActivity.onCreate` inflates `R.layout.life2_tabs_layout`. When the intent carries no "title" extra, it falls back to `R.string.life2_lottery_title`. The same `life2_` naming shows up in `GoldPriceActivity`, `SettingBetPopup`, `TabNavigator` and `HRecyclerView`, which use colors, dimens, arrays and layouts. Those are all moving to the `life_` prefix together. If this activity stayed on the old IDs, it would stop compiling once the old resources are renamed or dropped. It could also drift from the shared tab layout. Keeping a `life2_` alias just for one screen would leave two names for the same thing.

The change only swaps the two resource references. The title override from the intent extra and the back-button handling stay as they are. The view IDs `tv_title` and `back_bt` are probably unchanged inside the renamed layout, but I still need to confirm that, and that `life_lottery_title` exists in every locale. A quick test should open the lottery screen with and without the "title" extra and check which title appears.